On the paid ads instant offers screen, a server reply that lacks the offers list, or that fails to parse before any offer is read, leaves the user looking at a blank list with no "no offers" message. The user cannot tell whether anything is coming. In that case the no-offers message should appear instead. Offers that were parsed before a failure should still be shown. Separately, the fragment's result listener is shared static state that outlives the fragment's view. Each fragment should receive its own request's result.

In onTaskComplete, the code reads the offers with optJSONArray("offers_to_dispaly"), which returns null when the key is missing. The following length() call then throws, and the catch only prints the stack trace. After the catch the list still gets an adapter, so the screen shows an empty list and txt_no_offers never becomes visible. The same thing happens with any exception thrown before the first offer is added to instant_offers_bean.

I could add a null check on the array, but that only covers the missing key, not other failures partway through parsing. I will handle it in the catch instead: if instant_offers_bean is empty, show txt_no_offers and set list_instant_offers to GONE. If some offers were parsed before the failure, the list stays visible with them, as it does now. The adapter assignment after the catch stays as it is.

The listener field is static and is reassigned in onCreateView, so it holds whichever instance was created most recently and lives on after that fragment's view is gone. I will make it an instance field, since the request started in onCreateView only needs this fragment. Any static access like PaidAdsInstantOffersFragment.listener elsewhere in the project will stop compiling, so I still need to check for those uses and pass the instance instead. I will update the comments to match.

Tests should cover three cases. A reply without the offers key should show the no-offers text and hide the list. A reply that breaks after one valid offer should show that offer and no message. Two fragment instances should each keep themselves as their listener.